After editing my nickname from the profile screen (我的 → head → edit profile), the 我的 page does not show the new nick as typed. It should show exactly what was entered, so the page matches what was saved on the server.

When an EventUpdateProfile arrives, MeFragment's onEvent does not put the nick straight into the user. It takes getNick().getBytes() in the platform default charset, runs the bytes through NickEncoder.encode, and stores the result with setScreenName. The event already carries the nick the user typed, and other screens probably read the screen name as plain text. So the encoded form is not what should appear, and the result can also vary with the default charset. The fix is to pass getNick() unchanged to setScreenName. With that, the NickEncoder import is no longer needed here. I keep the comment about the birthday string having to match yyyyMMdd, since birthday parsing is unchanged, and I drop the part of the comment about the charset.

I won't move the encoding somewhere else in this handler. The event is the local update after a save, not a message off the wire. Whether the nick still needs encoding where it goes to the server needs a separate look. The test should go through HomeActivity: wait for "小雨" to show on user_nick, open the editor from user_head, save a region, then set "新昵称". It should check that the server stores it and that user_nick on the 我的 page shows "新昵称" exactly. A non-ASCII nick is the case that matters.